The tools page has no way into the step counter. The step icon is on the screen, but tapping it does nothing, so users cannot reach step counting from the tools hub the way they reach the whistle, SOS or flashlight pages.

In onClick, ToolsFragment switches on the view id. Each branch builds an Intent for FragmentAttachActivity and puts the target fragment's class name into a bundle under "fragmentClass". No branch handles R.id.iv_step, so a tap on the step icon does nothing. The step page lives in a different package from the tools pages, under module.step, so it needs its own import. I follow the existing pattern and do not invent a separate launch path. That keeps the host activity and the extra key the same for every entry. The click listener also has to be wired to iv_step, probably where the other icons get it, and the binding needs to expose the new view. That still needs a look.

ToolsFragmentTest can now lose its @Ignore and reference ToolsFragment directly. It should click every entry, including iv_step. For each one it should check that FragmentAttachActivity starts with the fully qualified name of the matching page, including step.StepFragment from outside the tools package.